The checkout screen misbehaves in three ways. When stock runs out, tapping submit can still go ahead, even though nothing is payable. When a cart checkout is refused by the server, the user never sees the server's explanation, and the screen should show no goods with a total of ￥0.0. When an order covers several goods, the invoice title typed for each row does not reliably reach the order; only some rows' titles arrive. Each of these either loses user input or leaves someone confused about their order.

The existing stock-shortage test in PayTest already checks that the "库存不足" toast appears and that 实付款 stays at ￥0.0. It never taps tv_ti_jiao afterwards, so nothing stops JieSuan from submitting an empty order and finishing. I'll extend that test to click submit and assert the activity is not finishing. On the cart path, a newOrder reply with status "0" and a msg probably isn't surfaced the way the single-item path surfaces its errors. A separate test routes newOrder to a refusal carrying "购物车已变", opens the cart checkout for item 102, waits for that exact toast, and checks the total reads ￥0.0.

The invoice-title problem looks like per-row EditText input not being kept per row. The title probably lives in one shared field, or is read only from whichever view fires last, rather than being stored on each row's data. A fix that scrapes the views at submit time would be fragile, because ListView recycles rows. Keeping the text on each row's model as it changes is sturdier. I'm not certain the input path isn't debounced or posted, so the test advances the main looper by a second between typing into the first and second rows' edt fields. That way each edit settles before the next one.

For the test, I'll put two goods in the cart: 102, and 105 in 白色. I'll type "甲公司" and "乙公司" into the two rows, capture the "goods" parameter the server receives on createOrder, and assert that both titles appear in it. createOrder returns a refusal, so the test doesn't depend on the payment flow that would follow. The test waits for the request before asserting, so slow request scheduling won't make it flaky.